The registration screens and their list adapters are full of redundant casts. Every view lookup through BK.findById is wrapped in a cast such as (TextView) or (Button), and every parcelable read from an intent or saved-state Bundle is cast to its model type, for example (ListItemRegisterDoctorSchedule) or (TreateCardModel). These casts add noise, trigger "redundant cast" warnings, and in one generated state-restore helper they keep an otherwise unneeded import alive. The goal is to remove them across the registration module while keeping behaviour identical, so the code reads cleanly and compiles without those warnings.

In onCreate of RegisterDoctorInfoActivity, each field is assigned from BK.findById(this, id) with an explicit cast: TextView for deptName, doctorName, date, timeView, patientName and idCardView, Button for changePatientButton and submitButton. titleView is cast to TextView three times as it is reassigned to each progress step label. The schedule comes from getIntent().getParcelableExtra("schedule") with a ListItemRegisterDoctorSchedule cast, and in onActivityResult the patient is read with a TreateCardModel cast. The casts are redundant if BK.findById infers its return type from the assignment target, and the Android getParcelableExtra and Bundle.getParcelable methods already do that through their generic signatures. The IDE marks all of these, and that is the whole motivation. Nothing is broken at runtime.

The fix is to drop the casts and let inference do the work. The other options the code suggests are worse. Typed wrapper helpers, one per view class, would add API surface. Suppressing the warnings would leave the clutter in place. I should still confirm that BK.findById is declared generic in its return type. If it returns View, removing the cast will not compile. The compile step makes this clear either way, and the cleanup across many files depends on it.

Behaviour does not change. A wrong view type at a given id still fails at the assignment site with a ClassCastException, as the explicit cast did, because the compiler inserts the same checkcast. The comments stay as they are: the one about updateSubmitState running before any choice, and the ones on titleView ending at the last label and on where schedule comes from. The savedInstanceState branch that calls BI.inject is untouched.

The same cleanup goes into the sibling activities (RegisterDoctorListActivity, RegisterDoctorScheduleActivity, RegisterDeptChoiceActivity) and the ViewHolder constructors of the registration adapters. It also reaches RegisterDoctorInfoActivity$$Icicle, where dropping the cast on savedState.getParcelable leaves the ListItemRegisterDoctorSchedule import unused, so that import goes too. There is no new logic to test. A build with no new warnings is the main check. A smoke test should open the doctor info screen, restore it after recreation, and pick a patient to confirm the fields still bind.